When a card in a hybrid page calls the bridge to set BCM params, the call reports success but the params never show up in the page's later reports. Asking for a BTM chain from a card also fails to find the page, even when the activity is registered. Entrance info names the card's view as the previous page instead of the page itself. A card should stand for the page that shows it: its fragment if it has one, else its activity. Its BCM params should reach that page's reports, so that business-chain tracking from cards works.

Today every lookup uses the finder's page as it is, and for a card the finder's page is the card's own view. `BtmSDK.getPageId`, `setBcmPageParams` and `createReportParams` all key on `finder?.page`. A page registered through `registerPageInstance` on its activity is never matched from a card, so `CreateBtmChainBridge` cannot build a chain. `BcmSDK.setBcmParams` keeps its own `WeakHashMap` keyed by that view. It returns true, and `SetBcmParamsBridge` answers code 1, but nothing that builds a report reads that map. The params are stored and then lost. The existing test only checks the code of 1.

The cause has two parts. The view is never resolved to the page it belongs to, and BCM params live in a second store beside the one that reports read. I want one place to resolve the page and one store for the params. In `BtmSDK` I'll add a private resolver that all three page-keyed entry points use. If the finder's page is not a `View`, it is returned unchanged, so activities and fragments passed directly behave as before. If it is a view, I first try `FragmentManager.findFragment`. That throws when the view isn't under a fragment, so I wrap it in `runCatching`. Failing that, I walk the view's context through `ContextWrapper.baseContext` until I reach an `Activity`. A themed or wrapped context still resolves this way. If no activity turns up, I fall back to the view itself, which keeps the old behaviour rather than dropping the call.

`BcmSDK` then stops keeping params and delegates to `BtmSDK.setBcmPageParams(finder, params, false)`. The false makes it add to existing params, matching its documented "adds to the page's" contract. It still returns false for a null finder or null page. I prefer this to teaching report code to read `BcmSDK`'s map, because `createReportParams` already merges `bcmParams` for the page. A second store would also need the same page resolution, and the two could drift apart.

The resolver could instead sit in each bridge and turn the view into a page before calling the SDK. But the bridges only hand over a `PageFinder`, and other callers probably pass views too. Doing it once in the SDK covers them all. Entrance info's previous page should become the activity's name for a plain view in an activity. I'll probably get that through the same resolution, and I need to check how `AppendEntranceInfoBridge` derives the name. The class doc of `BtmSDK` should also say that a view stands for its fragment, else its activity.

The edge cases I'm watching are these. A view inside a fragment resolves to the fragment, not its activity, so params set from a card in a feed fragment land on the fragment. That is what the fragment's reports read. A detached view whose context is the application falls through to the view itself. Thread safety is unchanged, since `bcmParams` is already the SDK's store.

The test should pin several behaviours. `CreateBtmChainBridge` answers code 0 while the activity is unregistered. After `registerPageInstance(page, "a1128.b7001")`, the chain for "c1.d2" is "a1128.b7001|c1.d2". For BCM, I'll host a small fragment in a `FragmentActivity`, add a card view to its layout, and set "ecom_entrance_form" through the bridge. Then a real report made for that fragment, via `ISearchMobEventService.reportBottomBarExpandShow`, should carry the value in the last logged event. The entrance-info expectations change from "View" to "Activity".